The permission result callback still reports results to the view model through the old event-dispatch path. The view model now takes intents. Both the push-notification branch and the fallback branch should report their outcome that way, so permission results keep reaching it.

Right now ResultCallback switches on kind. For case 0 it wraps a SinglePermissionResult for AudioSource2.PUSH_NOTIFICATIONS in a ResultEvent and passes it to getViewModel().dispatch. Every other kind sends a ResultEvent carrying NoneItem.INSTANCE. The view model has probably moved to an intent-handling entry point, handleIntent. So the callback needs to build an ActionResultIntent around the same payloads and call that instead. Once nothing here uses ResultEvent, its import goes. I still need to check where ActionResultIntent lives. It has no new import, so it is probably in the same package or already reachable.

The payloads stay exactly as they are. The AppBootstrap cast on getContext() also stays, so a fragment hosted elsewhere or detached with a null context still throws, just as the existing comment warns. A test should confirm that each branch delivers exactly one ActionResultIntent with the expected payload: the notifications-enabled flag for kind 0 and NoneItem otherwise.